The app's update check compares the installed and server version names as plain strings, so a version like "1.10.0" counts as older than "1.9.0". Users then get no prompt for a real update, or a false one. Versions should compare numerically segment by segment.

MainActivity decides whether to offer an update by calling versionCodeLocal.compareTo(versionCodeService) on the version name strings. That comparison is lexicographic, so "10" sorts before "9", and a version name with more segments is not lined up part by part. The fix belongs in APKVersionCodeUtils, which already provides the version name. I'm adding a comparator that splits both strings on dots and pads the shorter one with "0", so "1.0" equals "1.0.0". Each segment is trimmed and parsed with Long.parseLong. If a segment is not numeric (a suffix such as "beta"), it falls back to a string comparison for that segment instead of throwing.

Both update-check branches in MainActivity must switch to the new comparator. A test should cover "1.9" < "1.10", "1.0" == "1.0.0", "2.0" > "1.99.99", and a non-numeric segment like "1.0.beta", which must not crash. A null argument would still throw, so the callers' inputs probably need a look.